The update check still gets the app's version name from the old helper, `AppInfo`, in the networking module. App-info helpers are being moved into the shared kit library. The upgrade request needs to use that library so it stops depending on the old location, while sending the same parameters.

Right now `CheckUpdateApi.addUrlParam` builds the query with a fixed "plaform" value. It then fills both "version" and "buildcode" from `AppInfo.getAppVersionName` in the `ahnetwork.utils` package, called on the application instance. The networking module's own `HttpErrorBean` is moving its device calls to `AHDeviceUtil` in the kit. So this caller probably has to switch as well, or it stays tied to a class that is being split up. The app-version lookup belongs in the kit's `AHAppInfoUtil`, so I point both parameters there with the same context argument.

I am not changing what gets sent. "buildcode" still carries the version name, not a version code, and the "plaform" key keeps its spelling. Any server-side meaning of those stays as it is. A small test should confirm that "version" and "buildcode" both equal the app's version name. Other users of the old `AppInfo` still need a look before that class can shrink.